The date-range picker on the invited-user list narrows itself over time. After I pick a start and end date, the next time I open it I can no longer choose anything earlier than my last start or later than my last end. Each pick shrinks the choices until only a sliver remains, and the only way back is to leave the screen. The picker should always offer the full original range, pre-select the range I last chose, and keep stopping the end date from going before the chosen start. That way the list can be re-filtered freely.

In the tv_time click handler, startDate and endDate do two jobs. They are passed to setRangDate as the picker's lower and upper bounds. They are also the calendars the pick callbacks write into: startDate.setTime(date1) on the first pick and endDate.setTime(date2) on the second. Both pickers then read those same calendars for setDate and to build beginTime, endTime and the tvTime label. The comment above the handler already says each pick narrows the range offered next time. That is the bug: the bounds drift toward whatever the user last chose and never widen again.

The fix is to keep the chosen values apart from the bounds. I'll add two more calendars, beginTimeCalendar and endTimeCalendar. In initialisation I seed them from startDate and endDate right after reportDate is set, so the first opening behaves as it does today. The callbacks will write only into these new calendars, and beginTime, endTime and the label text will be built from them. startDate and endDate stay untouched after setup and remain the outer bounds for the first picker. The second picker's range becomes beginTimeCalendar to endDate. The end can still not precede the chosen start, but the upper limit is the real one instead of the last picked end. Both pickers pre-select through setDate and the explicit pvTime.setDate call using the chosen calendars, so reopening shows the user's last range.

I considered re-setting startDate and endDate from year, month and day every time the view is clicked. That would fix the bounds, but the user's last choice could no longer be pre-selected. It would also leave the same double use of one calendar waiting to break again. Separate fields make the split explicit and cost only two more fields. The handler comment needs rewriting so it describes the new split rather than the narrowing.

Edge cases deserve a look. If the user picks a new start later than the previously chosen end, endTimeCalendar is passed to setDate while lying below the second picker's lower bound. I need to check how TimePickerBuilder handles an out-of-range initial date, probably by clamping or by showing the boundary. If the user cancels the second picker, beginTime and beginTimeCalendar are already updated while endTime is not. This matches the current behaviour, where startDate was updated early in the same way, so I'm not changing it here. The seconds suffix ":00" and the year-month-day-only picker type stay as they are.

A test should pin down several things. After selecting a narrow range and reopening, the first picker's bounds must still equal startDate and endDate, and its selection must show the last chosen start. The end picker's lower bound must equal the newly chosen start and its upper bound endDate. beginTime, endTime and the tvTime text must reflect the chosen dates. Repeating this several times must not shrink the selectable range.